The uri for a contact that only the maker's contacts app shares through ContactUris is built twice. The view path in openSharedContact builds it, and the edit fallback in openContactEditor builds it again, each time from the contact id. If the two copies ever drift apart, viewing and editing such a contact would open different places. I want one definition of that location, used by both paths, so that view and edit always agree. Nothing the user sees should change.

Today openSharedContact opens ACTION_VIEW on ContentUris.withAppendedId(helpers.ContactUris.CONTENT_URI, contact.contactId). openContactEditor runs in the background: it asks helpers.TaskRunner for a lookup key for the contact id. If it gets one, it edits contactUri(contact), which appends the id to ContactsContract.Contacts.CONTENT_URI. If not, it falls back to the same withAppendedId expression on ContactUris, written out in full a second time. That duplication is the only problem. Both copies produce the same uri now, so nothing is broken, but the shared-contact location lives in two places.

I'll add a private static sharedContactUri(CallHistoryConfig) next to contactUri and call it from both places. That mirrors the existing helper for the system provider and keeps the ternary in openContactEditor readable as one choice between two named locations. I'm not merging the two helpers into one method that takes a flag, because the lookup-key decision only belongs to the editor path. openSharedContact always uses the shared uri and never checks.

Behaviour stays identical: the same intents go out with the same uris, and the threading (background lookup, launch on the UI thread) is untouched. A test should check that openSharedContact and the non-system branch of openContactEditor produce the same uri for a given contactId. It should also check that the system branch still uses the Contacts uri.